The DAO lookups that fetch a single row (a kid by id, a math question, a quiz with its relations) are typed as if a row is always found, which hides the case where nothing matches. Their return types should admit a missing row, while the quiz repository keeps its non-null contract for callers.

Right now getKid, getQuestion and getQuiz in MathQuizRepositoryImpl pass the DAO result straight through as a non-null Kid, MathQuestion or Quiz. getQuiz already applies !! to the result of map(), but not to getQuizWithRelations itself. Once the DAO queries return nullable types, which is probably how Room reports an empty single-row query honestly, these bodies stop compiling. I could make the repository methods return nullable values, but then every caller and every other repository implementing the same interfaces would need rework. So I keep the non-null signatures and assert with !! at the point of the lookup. A missing id then fails right there with a NullPointerException, not somewhere downstream.

The same assertion has to go into every other repository that calls getKidById, getUser, getLastQuizWithRelations, getQuiz, getLastQuestionAnswer or getAxisResume. In getQuiz I need two assertions: one on the relations row and one on the mapped quiz. Tests should show that a known id returns the stored entity, and that an unknown id throws right away instead of returning something wrong.